Three things in the suggestion service need fixing, and the tests should cover them. First, in chat apps we list but whose view ids we don't know, such as Telegram, no messages are read, so the conversation context is empty. Second, tapping a suggested ending that completes the current word ("fri" + "day?") puts a space in the middle of the word. Third, the support layout copy grabs whatever window is in front, including banking apps, and copies message text, contact names and phone numbers as they are. It should copy only chat screens, with their text masked.

Right now the service picks message pieces with a filter. When an app has `messageIds`, a node counts only if its id is in that list or is a quote id. When the list is null, any node whose id is not a title id counts. For an app whose entry in the registry probably has an empty `messageIds` list, nothing ever matches, so the chat reads as empty. The fix is to treat an empty list the same as a missing one. Then the title-id fallback takes over, and plain text nodes with no ids still count as lines. A null id is never in `titleIds`, so those nodes get through.

For insertion, `insert` currently adds `CopyLayoutAction.applySuggestionSpacing(typed, addition)` to the typed text. That guesses at spacing a second time, and it breaks when the ending is a word completion. The suggestion that reaches `insert` is probably already spaced for the typed text where it is produced, so `insert` should just append it to `lastTyped`. I'd rather have one place that decides spacing than patch the guess. Spacing in two places is how "fri day?" gets in. I still need to check that every caller of `insert` passes an already-spaced string.

For layout capture, `captureLayout` dumps `rootInActiveWindow` with no check. I'll have it return early unless `MessagingApps.findByPackage` knows the package. I'll also replace every letter and digit in text, content description and hint with a bullet. Ids, bounds and flags stay as they are, because that structure is what support needs. Masking with a character class that covers all scripts, rather than only ASCII, keeps names and numbers in other alphabets out too. Punctuation survives, so the shape of the text still shows. The early return comes before capture is switched off, so capture probably stays armed until a chat screen appears. That seems right, since support wants a chat's layout.

In the tests, the `show` helper gets an `ids` switch. Without ids it builds nodes with null view ids and leaves out the contact-name node, which mimics Telegram's tree. With a package name in the call, that lets me run the same fixtures under `org.telegram.messenger`. One test shows an empty box and checks that the overlay offers "✨". It then adds a message of mine, types "thanks for", and asserts that `Live.sheetRead` has both the THEM and ME lines in order and the typed text.

The spacing test sets up a Friday question, types "sure, I can do fri", and waits for a suggestion. It checks that the first ending starts with "day?", taps it, and expects the box to read the typed text followed directly by the ending. The capture test turns capture on and shows a Chase screen, then asserts that the clipboard stays empty. It then shows a WhatsApp chat that contains a phone number. The clip must contain the entry id and the masked form of that message. It must not contain "Dana" or the digits, and capture must be off afterwards. The old test's name and its "Dana" assertion no longer fit, so it gets replaced.